The view models call `.a(...)` and `.b(...)` on their RxJava request chains, methods that don't exist there, and some constructors use an unknown `@F` annotation. The code doesn't compile. Requests should again apply the shared single transformer and subscribe the result callback, so the screens load data.

In the food-finding view model, both the category load and the paged weight-list load go through `api.getFoodWeightCategory()` or `api.getFoodWeights(page, "20", categoryId)`. They then call `.a(RxTransformers.<...>singleTransformer())` and `.b(resultCallback::onSuccess, resultCallback::onError)`. It is unclear what `a` and `b` are meant to be. By their arguments, one takes a transformer and the other takes success and error consumers, so they should be RxJava's `compose` and `subscribe`. The same pattern appears in the motion, knowledge, game, save-code, buy-scale, trainer and home view models, and the game, save-code, buy-scale, trainer and home files also carry an odd `@F` annotation on the `Application` parameter where `@NonNull` belongs.

I'll switch to the standard operator names and keep the explicit type witnesses, so `addSubscription` still gets the disposable and the view model can dispose it. I'm not adding wrapper methods, because that would only hide the real API. Other unshown files probably need the same fix. A compile is the main check. A test should confirm that a successful response reaches `onSuccess` and an error reaches `onError`.